The weather helper forgets that its last fetch failed. A page that opens afterwards, or a unit switch, calls for the last answer with no location. If no answer has ever arrived, this starts a fresh fetch instead of telling the listener about the failure. The retry throttle can also suppress that fetch, so a newly opened page may hear nothing and stay blank. Request timing also uses wall-clock time, so a clock change can skew the refresh and retry intervals. Listeners should get the last failure replayed, just as they get the last success.

At present, updateWeather(null) replays lastInfo to listeners if we have one. Otherwise it falls back to AppManager's current location and tries a fetch. That fetch is throttled by distance to lastLocation and by time since lastRequestTime, using RETRY_INTERVAL when there is no lastInfo. When the request fails, the callback loops over the listeners and calls updateFailed(null, true), but nothing is recorded. So a page that registers after a failure and asks with null can be silently skipped: inside the retry window the throttle returns early, and it never learns the server failed.

I'll add a lastFailed flag, set when the request fails, and have the null path check it after lastInfo. If it is set, the path replays the failure and returns. The failure loop moves into a notifyFailed method so both places share it. That mirrors notifyListeners and keeps updateFailed(null, true) identical. Checking lastInfo first matters: if an answer exists, that should still win. Note that the flag is never cleared in the code I'm touching, even after a later success. With lastInfo checked first, the stale flag doesn't change the null path after a success. A non-null location still fetches normally under the throttle.

I'm also switching the throttle clock to SystemClock.elapsedRealtime(). lastRequestTime is only compared against itself, so a monotonic clock is the right choice and user clock changes can't stretch or skip the intervals.

Tests should pin down several things. After a server failure, a later updateWeather(null) delivers serverFailed on the main looper without a new request. A success still replays the WeatherInfo. A null call with neither an answer nor a failure fetches for the current location. Tests can reset the singleton via reflection to simulate a fresh process.